The binding classes for the notification list row still refer to the data binding runtime through the opaque names R.b_2, R.d_2 and S.a_2. Every generated binding in the package does the same. This makes the code hard to read, and it ties each binding to those placeholder names rather than the androidx data binding library it really depends on. Each binding should state its dependencies under their real library names: the binding component type, the view-collecting helper, and the text-view setter. Rendering behaviour must not change.

NotifyItemBinding takes an R.b_2 binding component in both constructors. The public constructor collects its views with R.d_2.y(root, 14, VIEW_IDS). Inside the block guarded by 0x22L, executeBindings writes the title, message, time and phone text through S.a_2.a. Those three names clearly play the parts of DataBindingComponent, ViewDataBinding and TextViewBindingAdapter. My plan is to import androidx.databinding.DataBindingComponent, ViewDataBinding and adapters.TextViewBindingAdapter, then use those types directly.

I want a straight one-for-one rename, not wrappers or new helpers. The method names y and a stay exactly as they are, and so do every argument, the view count of 14, the VIEW_IDS table and the dirty-flag masks. Because of that, the slot indexes fed to the superclass constructor and the view visibility logic keep working. The same mapping must go into the sibling bindings: CurrencyItemViewBinding, LoginFormBinding, PermissionItemBinding, CurrencyItemBinding2, ListItemBinding and ToolbarBinding. Any other classes that still import R.b_2, R.d_2 or S.a_2 need a look as well. The superclass NotificationItemBinding probably has to accept DataBindingComponent in its constructor too, otherwise the super call will not compile. That signature still needs checking.

Some oddities stay unchanged, such as unreadCount going into the title view and title going into the message view. This is only a type rename, not a place to fix field assignments. For testing, binding a notification row should produce the same text and visibility on each view as it does now, and the project should compile with no references to the old names left.